The click listener calls helpers through unclear names. `activity.searchView.p("", false)` does not say what it does, and `IntentHelper.openUrl` does not say where the URL opens. These calls should use readable names that show their intent. Behaviour must stay the same: open the direct URL, then clear the search and hide the scan UI.

In `ScanActionClickListener`, case 0 casts the target to `OpenResultDialog`, opens `dialog.directUrl` through `IntentHelper.openUrl`, and then dismisses the dialog. The default branch casts the target to `ExchangeCommoditySelectorActivity` and calls `searchView.p("", false)`. After that it hides `scanButton`, clears focus on `searchView`, and hides `filterPanel`. The name `p` is unclear. From the arguments it looks like a set-query call, so I'm switching to `setQuery("", false)`. The `false` should mean no submit fires, which is probably what clearing the field needs. I'm also changing the URL call to `openUrlInBrowser`, which names its intent.

I keep the same call order and arguments so behaviour doesn't shift. Related code is being renamed alongside this: `CredentialHelper.getActivity` becomes `ScreenUtils.getActivity`. I still need to check that `openUrlInBrowser` exists in `IntentHelper` and that `searchView` is a type with `setQuery`. A test should confirm that the default branch empties the query without submitting, and that case 0 opens the direct URL and not the web URL.